The playlist detail screen is missing two basic edits. There is no way to rename a playlist from it. In edit mode the songs show as editable rows, but a row's menu button does nothing, so a song cannot be taken out of the playlist. Also, once a playlist's name or contents change, the open screen should show the name and songs as the library now holds them, not the ones it opened with. The screen should also keep the edit toolbar in edit mode after a row selection is cleared. Users expect to manage a playlist where they view it.

Today `PlaylistDetailFragment` inflates `toolbar_playlist_detail` on the normal toolbar. Its click listener sends `action_delete` to the `delete_playlist` confirmation and treats every other item as "start editing". The `playlistEditing` observer swaps the recycler between `rows` and `new EditableRows(songs)`. Those editable rows get no callback, so their menu button cannot act on a song. The name the screen shows comes from the base class and is never re-read, so a rename would not appear while the screen is open.

The base `DetailFragment` is gaining a `show(Library)` step. It rebuilds `songs`, the rows and the header, and sets the adapter to the header over a `body()` hook. The library listener calls it whenever the library still holds the item, as long as the screen still has a view and is not leaving. The base is also gaining a selection toolbar that falls back to an `ownToolbar()` hook once the selection empties. For the playlist screen, I plan to override both hooks instead of keeping a separate adapter choice in the observer. `body()` returns `rows` normally, and in edit mode it returns `EditableRows` wired to remove the tapped song. `ownToolbar()` returns the edit toolbar while editing, so clearing a selection does not drop the user back to the normal toolbar. The observer then just uses `body()`, so a library refresh and an edit toggle build the same rows. Keeping it in one place avoids the two paths drifting.

Removal goes through `MusicViewModel.launch` with `RemoveSongContinuation`, taken from the activity's `ViewModelProvider`. The playlist is looked up with `playlistOf(getRepository().library)` when the button is tapped, not captured earlier, so it is current. `EditableRows` needs a constructor that accepts the per-song callback; that lives elsewhere and needs a look. For rename, I add an `action_rename` branch that navigates to `new_playlist` with the screen's arguments. The name dialog probably reads those arguments to know it is renaming rather than creating, and that needs checking. The menu resource needs the new item.

For the name, I override `getName()` to read the playlist from the current library and return its `name`. If `playlistOf` gives null, it falls back to `super.getName()`, so a playlist that has just vanished does not crash the header before `leaveWhenGone` takes the screen away. `playlistEditing.getValue()` is unboxed in both hooks. That is probably safe only if the LiveData has an initial value, so I will confirm it does before the first `show()` runs from the base. The remove callback could in principle get a null playlist if the playlist disappears mid-edit; the continuation's handling of that needs a look.

Tests should pin down these behaviours:
- After a rename through the dialog, the open screen's header shows the new name.
- In edit mode, the row menu removes exactly that song, and the list refreshes while edit mode and its toolbar stay up.
- Clearing a selection restores the edit toolbar while editing and the normal toolbar otherwise.
- Delete still goes to the confirmation.